The app's dependency graph no longer lines up with the rest of the ads wiring. It still builds its signal collector the old way, and it lacks provider slots that related graph code expects. It should build consistently with the ad component so the graph compiles and wires correctly.

Right now AppGraph gathers its four collected signal sources, including `cacheHolder` and `contextualSignalsProvider`, into the `collectedSignals` set and wraps it in a plain `SignalCollector`. The ad component is moving its own collector construction to `SignalCollectorFactory`. I want AppGraph to do the same, so both graphs build collectors the same way. Keeping the old type here would leave the two graphs out of step, and the manifest and its downstream consumers would be wired against something different. The collected set itself stays as it is. Only the type that wraps it changes.

I'm also adding three public provider fields to AppGraph: `loadProvider`, `mapperSourceProvider` and `reportSourceProvider`. They are probably read by code elsewhere in the graph setup, which still needs a look. Unlike the eager final fields, these are not final and start out null. The edge case is any reader that touches one before it is assigned, so I need to confirm where each gets set. A test should pin down that the graph constructs, that the collector receives the full collected set, and that the new fields are non-null once construction finishes.